The tests in LaterScreensTest look up the same views and fragments over and over by hand. The filter-bar child fragment is fetched by its "CheapVehicleListFragment" tag in more than one place. The sort button is found through cheapFragment's parent fragment, with the same chain written out in two tests. If the tag or the view hierarchy changes, every copy has to be found and edited, and a missed one fails in a confusing way. I want each lookup defined in one place so the tests read more clearly. Test behaviour should stay the same.

Right now filterBar(int id) looks up the child fragment tagged "CheapVehicleListFragment" from cheapFragment's child fragment manager and finds a view in it. The price-filter test repeats that tag lookup inline, because it needs the fragment itself: it reaches into that fragment's child fragment manager to get the price ListView (R.id.lv_default_sort). Two tests, scrollingPageOneDownHidesTheSortButtonAndBackShowsIt and aSortPickedForTheCheapListIsSavedAndTheListReloadsInThatOrder, each write out cheapFragment.getParentFragment().getView().findViewById(R.id.tv_core_sort) in full. Nothing is broken. The problem is the repetition, and the tag string living in two places.

I'll add a private helper, filterBarFragment(), that returns the tagged fragment. filterBar(id) will call it, and the price test will use it directly. I'm adding a fragment-level helper instead of stretching filterBar to cover the price case, because that test needs the fragment's child manager, not a view inside the bar. I'll also add sortButton() so both sort tests share one lookup. The other option, caching these in fields during setup, is worse. The fragments and views can be recreated or not yet attached when setup runs. Lookups done at call time keep the current timing exactly as it is.

These helpers resolve the lookup each time they're called, like the inline code does now. The sort tests still capture the button once into a local before waitFor, so the lambda sees the same object it sees today. The null behaviour also stays the same: if the fragment isn't attached yet, the call still fails with an NPE at the same point. Only this file changes. There's no new behaviour to test. The existing tests should pass unchanged, and that is the check that the refactor kept their meaning.